On small or landscape screens, the last rows of the longer wizard screens (camera category, device names, video quality) can fall below the visible area. The current tests click rows directly, so they would still pass even if a user could never scroll down to those rows and tap them. I want a test that runs in landscape and shows that a user can scroll to the end of each of these screens and tap the final row, and that the tap moves on to the correct next screen. Without it, a layout change could silently strand users partway through the wizard.

The existing wizard tests go through `tap(activity, id)` and then check which activity comes next. That proves a row's click handler is wired up. It does not prove the row can be reached on screen. A row pushed out of view in a short, wide window would still pass. The screens most at risk are the ones with many rows: `Select_camerascategory` ending in `Camcatogary7`, `Set_device_names` ending in `dnmaetxt10`, and `Device_Video_Quality` ending in `videoquality5`. I need a check that behaves the way a finger does.

So I'll add a helper, `touchAfterScrolling`. It finds the row and takes its grandparent as a `ScrollView`, which assumes the rows sit in a single container that is the scroll view's child. I'll confirm that against each layout. The helper scrolls to the child's height minus the scroll view's height, reads the row's location in the window, and sends ACTION_DOWN and then ACTION_UP through the decor view at a small offset inside the row. Finally it returns `next(activity)` so the test can assert which activity opens. Going through the decor view, rather than calling the row directly, means anything that covers the row or intercepts the touch would make the test fail, which is the point.

The test runs with `@Config(qualifiers = "land")` because landscape is where height is shortest. Each activity is built with `setup().visible()` so a real layout pass happens before any measurement. If a screen's structure changes so the grandparent is no longer a `ScrollView`, the cast fails loudly, and I think that is acceptable. If the content happens to fit, the scroll offset is zero or negative and should clamp, so the touch still lands. The 10-pixel offset assumes each row is taller and wider than that, which seems reasonable for list rows.